The test helper that plays the audio pod's playlist does not act the way a real listener does. When it moves the slider, it drags it to a new spot on every frame instead of setting it once as the track starts and leaving it there. It also stops drawing frames once the burn button is picked. The helper should set the slider at 20 (or not) as the track starts, and keep reporting the position every half second until the track ends. That way the survey answers it produces reflect realistic listening.

Today `playSongs` runs seven half-second steps per track. When `move` is set, each step sends an ACTION_DOWN at a height of `(2 + step) / 12` of the pod. Each frame the pod draws therefore reports a sliding sequence of values, which shows up as 80,70,60,50,40,30 in the recorded answer. After those steps it clicks the burn button and idles for two seconds without drawing. No frames are drawn for the rest of the track, so the end of the track is never reported. Neither is like a listener who sets the slider and lets it sit.

I'll send one ACTION_DOWN at three quarters of the pod's height before the frames start, which should put the slider at 20. Then I'll run eleven half-second steps that each draw and idle, and click the burn button at step eight. That is after seven idles, so three and a half seconds in, the same timing as before. The total time per track stays five and a half seconds, but frames keep coming after the burn. The touch stays down-only, as it was. I'll update the doc comment to match. The survey test's expected text for track 4004 changes from 50,50,80,70,60,50,40,30,40 to 50,50,20,20,20,20,20,20,40. That test should pin the held value across those frames, while tracks played without moving keep their earlier expectations.